The paper-group year screen's view model no longer fits the rest of the codebase. It holds its state in a custom live-data holder that is being dropped. It also asks the service for years in a shape that does not match the flat list of years it publishes. The view model should use standard AndroidX live data and load years from the call that returns that flat list, so the screen compiles and shows its years again.

Today `PaperGroupViewModel` exposes `yearsLiveData` and `errorLiveData` as `ValueLiveData` from the `unnamed` package. `loadYears` subscribes an `ApiObserver<List<SimulationYearData>>` to `getSimulationYears()` on `AndroidApi.fetchService(tiCourse)`. On the service interface, that endpoint now returns grouped `SimulationYearWrapper` items, which `SimulationYearLogic` unwraps. So the view model's observer type no longer matches. The call that yields a flat `List<SimulationYearData>` is `getLabels()`.

I'll point the view model at `getLabels()` instead of unwrapping wrappers here. `SimulationYearLogic` does the wrapper handling: it reads only the first group and prepends a "全部" entry. Repeating that here isn't needed, since this view model just forwards the raw year list. I'll also switch both fields to `MutableLiveData` and drop the `ValueLiveData` import. Whatever the observer body calls on them (setValue or postValue) needs a check so it matches `MutableLiveData`'s API and threading rules. Code that reads these fields probably only needs `LiveData`, but that's worth a quick look too. A test should check that `loadYears` publishes the labels list unchanged to `yearsLiveData`, and that an API failure lands in `errorLiveData`.